The track-selection click handler, which also covers image apply, is hard to follow. It names the player and its track-selection settings with short, unclear type and method names such as I_2, j_2, i_2, C() and O(). It reads the activity's player through a field that is also being renamed. The handler should read as ordinary Media3 player code, so that changing how chosen tracks are applied is safe and reviewable, while behaviour stays the same.

Today the default branch of the click handler reads the activity's player field exoPlayer and compares it to the player passed as payload, both typed as I_2. If they are the same, it reads the current settings with C(), wraps them in a builder i_2 and applies video overrides (type 2) from trackList and audio overrides (type 1) from selectedItem through PlayerActivity.applyTrackOverrides. It then pushes a new j_2 built from that builder via O(). It always dismisses the dialog. These match ExoPlayer, TrackSelectionParameters and its Builder, with getTrackSelectionParameters and setTrackSelectionParameters. The activity's field is becoming player. The watchdog and control listener already move to the same names, so this file has to follow or it will not compile.

I'll keep the identity check and the order of the two override calls exactly as they are. I'll use buildUpon() rather than constructing a builder by hand, and build() when setting. The ImageApplyTask import moves to its new package, and the other branches stay as they are. applyTrackOverrides must take a TrackSelectionParameters.Builder, which still needs a look. A test should open the dialog, pick tracks and confirm they apply. It should also confirm that a stale dialog, whose player is no longer current, only dismisses.